In the connectivity preference page, the local variable that holds the shown connection profile is called `profileManager`. It is only the detached copy in `profileShown`, not the manager, so a reader can wrongly assume that edits go straight to the profile manager. Rename it so the name says what it holds. Behaviour must stay exactly the same. Other unclear local names and method names in the client have the same problem and should be fixed the same way.

In both methods of ConnectivityPreferencePage that fill in the connection section, the code copies `profileShown` into a local named `profileManager`. If it is not null and the connection is not in the login window, it reads `getPocService()`. A LAN description goes into `connectionTypeCombo` with the configure button disabled. A RAS entry sets the dial-up description and enables the button. The first method also resets `tempRas` from the shown profile's RAS on every show. The variable is a `ConnectionProfile` and, at least in the second method, comes from `copyConnectionProfileFromManager`, so calling it a manager misleads anyone reasoning about when changes are saved.

I'm renaming it to `profile` and not removing the alias to use `profileShown` directly. The local takes one snapshot of the field for the whole block. Dropping it would be a bigger edit than a plain rename and could change behaviour if the field were reassigned in the middle. Because this is only a rename, nothing about null checks, the LAN-before-RAS order or the `tempRas` reset changes.

The same clean-up applies elsewhere. PocPreferencePage has the same `profileManager` local. `nulo` in BuddyList's `updateUser` becomes `user`. `tipo` in SessionsTreeLabelProvider becomes `callTypeText`. `showCallBox2` becomes `reopenCallBox`, so its caller in OpenAction and that caller's comment must change with it, and any other callers still need a search. No new test is needed beyond confirming the build passes and the preference pages still fill in the same combo text and button state for LAN, RAS and neither.